When a card is swiped whose stripe has no track 3, or when the reader leaves any other field out of its result, the read fails and the app never gets a successful swipe callback. The same thing can happen on chip and contactless reads if a field such as the card sequence number or IC data is missing. A stripe card without track 3 is a normal card, and its read should succeed. The result should carry whatever fields the reader did return, with missing ones simply absent. Card numbers, card type and the existing upper-casing should stay as they are.

In `run`, once the reader reports a card, the task copies values from `retTable` into `retValue`, a `Hashtable<String, String>`. For the stripe path it passes the card number through unchanged, sets `cardholderName` to an empty string, and upper-cases `expiryDate`, `serviceCode`, `encTrack2Ex` and `encTrack3Ex` through `driver.toUpperCase`. It also adds `deviceId`. The chip and contactless path fills `retValue` and a separate `cardData` table in the same way, with `cardSeqNum`, `cardNumber` (stored as `PAN` in `cardData`), `icData`, `encTrack2Ex` and `expiryDate`, plus a constant `PINFlag` of "1".

The comment in the stripe branch says null values are left as they are, so `driver.toUpperCase` probably hands a null straight back. The problem is what happens next. `Hashtable.put` throws `NullPointerException` on a null value. A stripe without track 3 gives no `encTrack3Ex`, so the put throws before `CheckCardResultRunnable` is posted. The delegate probably never hears that the swipe succeeded, and any handling of that exception elsewhere in `run` still needs a look. The chip path has the same risk for each field it copies, and for both of its tables.

One way out is to store an empty string whenever a value is missing. I don't want that, because an empty string from the reader and a field the reader never sent would then look the same, and the comment deliberately keeps empty values as they are. Another option is to swap the tables for a `HashMap`, which accepts null values. But the `Hashtable` type reaches `CheckCardResultRunnable`, `CardDataRunnable` and the swipe delegate, so that change would spread beyond this class. The smallest change that keeps every type the same is to skip the put when the value is null. I'll add a small private static helper that does the null check, and use it for every reader-supplied field in both branches and both tables. The constant puts for `cardholderName` and `PINFlag` can never be null, so they stay as plain puts. I'll update the stripe-branch comment to say that omitted fields are left out.

Edge cases: `deviceId` comes from outside `retTable` and could also be null, so it goes through the same check. The card number on the stripe path is still not upper-cased, and that stays as it is. A value that is present but empty still gets stored. The order of posting is unchanged: the result runnable goes first and the card-data runnable second.

There is a knock-on effect. Code that reads these tables will now find keys missing instead of never getting a result. Consumers such as whatever builds the `CardPosBean` probably call `get` on these keys and must cope with null. I need to check that they do not assume `encTrack3Ex` or the chip fields are always there.

The existing TY reader run test covers an inserted chip card and a PIN entered on the phone. I'll extend it so that, after the PIN step, a stripe card without track 3 ("chip_credit_swiped") is presented and `PosCheckCard` is called again. The test should wait for `CARD_SWIP_SUCCESS` and assert two things: the card number equals the fixture's PAN, and the type is "MCR". That fixes in place that a missing track no longer breaks the swipe, and that the stripe card number still comes through unchanged.